In the apply menu screen, the inner adapter for each category's entries has the unclear name ListAdapte2, and its local variable is adapte2. This makes the nested list code hard to read. Give both descriptive names without changing behaviour.

The outer adapter's bind builds a fresh inner adapter for every row and assigns it to the row's recyclerView. The existing comment says this is so recycled rows never show another category's entries. It then calls setList with item.oaViewList. The inner class ListAdapte2 extends BindingQuickAdapter over OaViewData with OaItemMineBinding, plus LoadMoreModule. Its name reads like a typo of "ListAdapter 2" and says nothing about what it lists. I'm renaming the class to EntryListAdapter and the local to entryAdapter, since the comment already calls the items "entries".

This is a pure rename. The per-bind construction stays, so the recycling guarantee in the comment still holds. The var could become val, but I'm leaving it to keep the change minimal. Because ListAdapte2 is an inner class, any other references to it probably sit in this same activity, but I still need to search the project for the old name. A build plus a quick look at the menu screen will confirm nothing changed.